Every screen that opens the comment screen hands over its parameters through the application messager under the misspelled key "parmeter". The key should be spelled "parameter" everywhere, so the senders and CommentActivity agree on a readable name and new callers don't copy the typo.

Right now the reply click handler in ArticleCommentAdapter builds a CommentParameter, attaches a Reply with the comment id and target user id, and puts it into YZApplication's messager under "parmeter" before starting CommentActivity. The comment beside it says the key must match what CommentActivity reads, spelling included. That means I can't just fix the spelling here. Every writer, such as ArticleActivity, PraiseAdapter, ArticleCommentsAdapter, StrategyWebFragment and the three places in PodcastsAdapter, has to switch to "parameter" together with the reader in CommentActivity. Otherwise the screen probably gets no parameter and fails.

A shared constant would prevent this kind of drift. For now I'm keeping literal strings, matching how every call site is written today, and I'm updating the comments to the new spelling. I still need to search for any remaining "parmeter" key reads or writes across the project. A test should open the comment screen from a reply and check that CommentActivity receives the reply and its target.